The static bundle that RNActivity uses to hand launch options to the image editor for "goods/custom" is named as if it belonged to the "mine" RN screen. That misleads anyone reading or clearing it. It should carry a name that says it is the image editor's launch-options handoff, and the router test should follow that name.

Right now, when the module is "goods/custom", RNActivity stores launchOptions in the public static MINE_RN_LAUNCH_OPTIONS rather than in the intent, to avoid TransactionTooLargeException. It then starts ImageEditActivity for GET_RESULT_FROM_IMAGE_EDIT. ImageEditActivity reads that field in init and sets it to null only when isFinishing(), so a rotation still finds it. The only consumer is the image editor, so the "MINE_RN" name points at the wrong screen. I rename it IMAGE_EDIT_LAUNCH_OPTIONS.

This is a plain rename. The assignment, the timing of the null clearing and the javadoc stay the same. I am not moving the data back into the intent, because the static handoff exists to avoid oversized transactions. Every reference has to change together: RNActivity, both places in ImageEditActivity, and RouterTest. Other usages across the project still need a search. The test should pin down that after routing to the custom-goods editor, IMAGE_EDIT_LAUNCH_OPTIONS holds "sku" = "3".